The screens that let users attach photos (return-purchase application, zero-mark application, follow-up content, and the subscription, check and annex item lists) each wire up the common library's delete-capable picker adapter in slightly different ways. They use different listener setters, listener interface names and delete callback names. This makes the screens hard to keep consistent and blocks retiring that adapter. Every one of them should use ImagePickerGridNoteAdapter, with one shared listener and refresh API. The photo limits, click handling, delete handling and upload refresh must behave exactly as they do now.

In ApplyReturnPurchaseActivity the photo strip is an ImagePickerDelAdapter built over viewModel?.imageList with a limit of 30, in a horizontal LinearLayoutManager. Clicks go through setOnItemListener with an ImagePickerDelAdapter.OnItemListener whose onItemClick calls onPhotoAction(1, i). After a removal (removeAt(index - 1) in one branch) and after an upload callback appends the results, the screen calls setImages(mActivity, imageList, 30) to refresh. The sibling screens reach the same adapter through setOnItemClickListener, setOnItemActionListener and setOnItemListener. Their delete callbacks are named onDeleteClick or onItemDelete. That spread is the real problem: there is no single contract to code against.

I am moving every caller to ImagePickerGridNoteAdapter and its single ItemActionListener, registered through setListener, with the refresh done by setData. I could write a small wrapper that keeps the old names, but that would preserve the inconsistency I am trying to remove. So I am switching the call sites directly, including the listener classes in the subscription and check adapters, whose delete override becomes onDelete.

In this file the import, the adapter field type, the constructor, the listener registration and both refresh calls change. The comment next to the limit names the refresh method, so it needs to say setData. It warns that 30 appears in the constructor, the slot-shift checks, the picker allowance and every refresh call. I am keeping 30 in all of them and not consolidating it now, so index mapping stays as it is. I still need to check the rest of the anonymous listener object. Any delete override in it must match ItemActionListener's onDelete, and onItemClick(view, i) must have the same signature in the new interface. Otherwise the file will not compile, or a callback will silently fail to override.

For verification, a test should open the screen, add images through the upload callback, and confirm the strip shows them. It should delete one and confirm the strip and imageList stay aligned, including the index - 1 branch. It should check that a click at position i still reaches onPhotoAction(1, i). Finally, it should confirm the 30 limit still hides the add slot once full.